The camera code in the photo screen and its test calls the camera library through unclear names such as `a`, `b_2`, `f_2` and `e`. These are hard to read and break whenever the library changes. Move both the activity and the test onto the library's readable public API.

Right now the test registers a listener on the preview `CameraView` with `a(new b_2() { public void a() {...} })`, where `a()` is meant to count camera closes. Nothing in the name says that, and the same unclear `a` names also stand for picture-taken and error callbacks in the activity. The library has readable counterparts. I switch the test to `addCameraListener(new CameraListener())` and override `onCameraClosed()` to bump `closed[0]`, which means adding the `CameraListener` import.

The activity must move at the same time, because the test drives it. It needs `onPictureTaken(PictureResult)` with `getData()`, `onCameraError(CameraException)`, `takePicture()` and `removeCameraListener` in the listener that reopens the camera on rotation. Otherwise the two would disagree about which callback fires on close. I keep the counting logic as it is. The test should still pin down that closing the camera fires the closed callback exactly as before. Other callers of the old names probably need a look too.